Several activities, including HouseMessageListActivity, set their status bar colour through the helper class Resources2 and its constants, such as Resources2.color.white, rather than the app's own R resources. The colours should come straight from the real colour resources, so the status bar tint is traceable and consistent across screens.

Right now HouseMessageListActivity calls StatusBarUtil.setStatusBarColor(this, Resources2.color.white, true) right after super.onCreate, before setContentView and the ARouter inject. Resources2 is a separate lookup class with unclear naming, and its colour fields are not obviously tied to a defined colour resource. Other activities use Resources2 the same way, with constants like Resources2.Ids.status_bar_color, which makes the status bar colour hard to trace. The plan is to pass R.color.c_white, which is probably the white colour this screen wants, and drop the Resources2 import. The light-status-bar flag and the order of the calls in onCreate stay as they are.

I'm making the same swap in the sibling activities so none of them depends on Resources2. The white screens get R.color.c_white and the others get R.color.status_bar_color or R.color.status_bar_background. I still need to check that the R imported here exposes c_white. After that, a quick check should confirm the status bar on this screen still renders white with dark icons.